The address-search interactor still maps page snapshots into AddressEntity values through the PageSnapshotMapper object. The rest of the address interactors are moving to the extension-style mapping in snapshot.mapping. Bring GetAddressSearch in line with them so the mapping style stays uniform and the old mapper object can be retired.

Right now GetAddressSearch.execute calls api.search, awaits the result, and on CoroutineResult.Success turns each item into an AddressEntity through PageSnapshotMapper.map(it). On Error it passes the NetworkError through untouched. The sibling interactors GetRecentAddresses, GetAddressesByPoint and GetAddressSuggest are switching to an imported snapshot.mapping.map extension. Leaving this one on the object would keep PageSnapshotMapper alive for a single caller.

I'll swap the import for snapshot.mapping.map and call it.map() inside the list map. The inner `it` shadows the outer result, but that is already true today, so the change doesn't affect it. Because map is overloaded for page and item snapshots, overload resolution has to pick the AddressEntity variant from the receiver type, and that is worth a compile-time look. A test should check that search results keep their order, come back as the same AddressEntity values as before, and that errors still pass through.